The DI factory for MapServiceView implements the unclear interface e_2 and null-checks through j_2.e, so it is hard to read and to tie to the standard Dagger runtime. It should use the standard Dagger factory and null-check types, matching its sibling factories.

Right now TaskWorkspaceServicesViewModule_GetMapServiceViewFactory implements e_2<MapServiceView>. Its static getMapServiceView asks the module for the view, passes the result to j_2.e, and returns it. The names e_2 and j_2 say nothing about their role. The same pattern appears in the DalvetoApplicationModule factories and in the other TaskWorkspaceServicesViewModule factories, so this file should move along with them. The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of j_2.e. That keeps the null check before the return, so a null from the module is still rejected. I am not dropping the check, even though the saved-state sibling probably skips it. The class comment says nothing about the check, so it needs no edit.

Other pieces have to line up with this. The component wiring that consumes these factories probably expects Provider or Factory types, so that code still needs a look. Any remaining imports of i.c.e_2 or i.c.j_2 across the project also need to be found. A test should check two things. First, get() and getMapServiceView return the module's stored MapServiceView. Second, a null from getMapServiceView() throws, which is checkNotNullFromProvides rejecting a null provision.